Picking a new image while a watermark render is still running can crash the app or show a wrong result. The old bitmap is recycled while the render or the screen may still be reading it. A late render can also publish output drawn from the previous image. Switching images mid-render should be harmless.

Today, when a pick decodes successfully, the view model calls recycle() on the current _source bitmap and then swaps in the new one. A render coroutine that captured the old bitmap as src may still be drawing from it. The UI may also still be showing it for a frame. Reading a recycled bitmap throws, and that is probably the crash users hit. Separately, the render ends by assigning out to _result unconditionally. A slow render for the old image can therefore overwrite the null that the new pick just set.

I am dropping the explicit recycle and letting the garbage collector reclaim the old bitmap. The alternative is to track when every reader has finished, which is more machinery than this needs. I am also guarding the result so it is published only if _source is still the same instance as src. An identity check is enough. The text-image and blur view models share this pattern and need the same fix. A test should switch sources mid-render and check that there is no exception and that _result stays null.